Several Robolectric activity tests, including the comment-message list test, each carry their own copy of a loop that sleeps and idles the main looper until data arrives from the local backend. The copies drift and clutter the tests. Every such test should wait through one shared helper, so timeout and idling behave the same everywhere.

Right now CommentMsgListActivityTest builds the activity and then loops up to 150 times while getListSize() is 0. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper for one second. Its comment even says the bound is meant to match SignedIn.await. CourseListActivityTest, AccountInfoActivityTest, SmallVideoActivityTest and IncomeStatisticActivityTest repeat the same loop, the last three with different conditions. CatalogActivityTest wraps it in a private waitFor(BooleanSupplier). Since SignedIn already has an await with the same limit, I call it statically with a lambda such as a.getListSize() > 0. That is better than promoting CatalogActivityTest's waitFor, which would only create a second copy. I still need to confirm that SignedIn.await takes a condition and idles the main looper the same way, so the behaviour doesn't change.

Once each test uses await, the TimeUnit and ShadowLooper imports are unused, and so is BooleanSupplier in the catalog test. I delete them and the private waitFor. The assertions stay as they are: two comments here, because account 1002's comment is excluded. While I'm in IncomeStatisticActivityTest, I also check that the content income shows 18.96.